The bar chart for a cardinal attribute in the decision window has two display faults. First, when an alternative has no value for the chosen attribute in some state, the following bars shift left into the empty slot, so each bar no longer sits under its own state. Second, switching from a cardinal attribute to a non-cardinal one leaves the old bars on screen. The chart should keep an empty slot for a missing value and should be blank whenever a non-cardinal attribute is selected.

In paint, clearRect is only called inside the branch that requires a non-null attribut with skalierung equal to "KARDINAL", ignoring case. Any other selection paints nothing, so whatever was drawn last stays on the component. The fix is to clear whenever g is non-null and to keep the KARDINAL check only around business_graphik_zeichnen. I do not want to clear inside the drawing routine, because the non-cardinal path never reaches it.

The shifting bars come from the loop over states. The line `x_position_zustand += rechteck_breite` sits deep inside the `zustands_map != null` block and the nested value checks. When the map or the attribute value is missing, the position is not advanced, so the next state's bar takes the empty slot. I will move the increment out to the end of each per-state iteration, after the nested ifs close, so it runs for every state. I also need to update the comment that describes the old behaviour. The labels and scale drawn after the loop should probably be checked to confirm they assume one slot per state.

Tests should cover two cases. First, remove the Preis value of alternative A in state Sonne. The remaining bars must keep the left positions they had before, so the list of left edges should equal the original list minus its first entry. Second, draw the Preis chart, then select Farbe and repaint into the same image. The image should then contain no bars, which catches leftover pixels that a fresh image would hide.